The simple list section binding does not yet let its variables be set through the generic binding entry point that takes a variable id. Generic adapter or layout code that binds by id therefore cannot supply the options listener, section, view data, title flag or divider flag. Setting them that way should work.

The binding already has typed setters (setOptions, setSection, setViewData, setShowTitle, setShowDivider) and finishes by executing bindings on its nested component. What it does not yet have is a setVariable override. Callers that only hold a ViewDataBinding and a variable id cannot reach those setters. The same gap runs across many bindings in this project, so I am adding setVariable to each of them.

I follow the usual generated pattern: compare the id and cast to the setter's parameter type, return true when an id matches and false otherwise. The ids are 3 for options, 38 for section, 72 for view data, 81 for showTitle and 96 for showDivider. They have to agree with the project's BR constants, and that still needs a check. A wrong type for a matching id will throw ClassCastException, which is normal behaviour. Tests should confirm that each id routes to its setter and returns true, and that an unknown id returns false without changing any state.